The inform check screen drives the tab 2 badge through calls named `c` and `a` on the tab layout, so it is hard to see what they do. Replace them with descriptively named calls so that showing and hiding the pending-notice badge reads clearly and is easier to maintain.

Today InformCheckFragment updates tab 2 of InformMainActivity.tabLayout through cryptically named methods. When the user is a notice handler and the informs list is empty, it calls `c(2)`. When the list has at least one entry, it calls `a(2, 0)` and then `a(2, 19, -6)`. From context these seem to hide the badge, show it with a count of 0, and adjust the badge margins, but the names say nothing. There are two overloads named `a` with different meanings, which makes mistakes easy. I am switching to the descriptive `hideMsg`, `showMsg` and `setMsgMargin` and keeping the same arguments and conditions, so behaviour should not change.

The tab layout class probably needs these methods renamed or added, and any other callers of `a` and `c` still need a look so they keep compiling. A test should check that tab 2 shows its badge with the margin 19, -6 when handler informs are pending, and hides it when there are none.